In the home tab fragment, scheduler and event bus calls go through names whose meaning is unclear, such as a_2.b() and EventBus.c().p/r. They are hard to read and easy to misuse. Use the standard public RxJava and EventBus calls instead, so it is plain that the fragment registers with the default bus and the click report runs on a background scheduler. Behaviour should not change.

Right now onViewCreated calls EventBus.c().p(this) and onDestroyView calls EventBus.c().r(this). The comment beside the second call says it pairs with the registration, so c() is probably the default bus, p registers and r unregisters. The tool-item click calls TServerImpl.postHomeDataClickTools(it.id).subscribeOn(a_2.b()) with an empty ResponseObserver. I read a_2.b() as probably the IO scheduler. The sibling adapters, the repository and the alarm code use the same call, and they are moving to Schedulers.io() in the same sweep, so it makes sense to do them together. I could have left a typealias or wrapper over b6.a_2, but that keeps the unclear indirection. Spelling out Schedulers.io() and EventBus.getDefault().register/unregister states the intent directly. I also have to check that nothing else in this file still needs the b6 import before I swap it out.

Behaviour has to stay the same. Register and unregister stay tied to onViewCreated and onDestroyView, so a recreated view registers again after the old one is unregistered. The click report stays fire-and-forget with no observeOn, so its empty observer runs off the main thread, which is fine. A test should check two things. First, the fragment is registered on the default bus after view creation and not after onDestroyView. Second, with the IO scheduler hook overridden through RxJavaPlugins, the click report subscribes on that scheduler.